MemoryUtil's gateway cache and the remote-devices adapter now expose Kotlin properties (`gatewayMap`, `datas`, `selectList`, `isEdit`, `editListener`) and mutable list types. The gateway remote-device edit model and the other callers still use the old getter calls and a read-only list type, so they no longer fit. They need to match again, with no change in behaviour.

Right now the edit model looks up the owning gateway with `MemoryUtil.getGatewayMap()[pid]` in three places: the unpair path near the top, `devicePair` and `clearDevicePair`. Each returns quietly when no gateway is cached. `OnDeviceListListener.onDeviceList` takes a read-only `List<BaseBean>`. The activity that implements it works with the adapter, whose `datas` and `OnEditItemListener.item` now use `MutableList<BaseBean>`. A read-only list handed to that activity would need a cast or a copy before it reaches the adapter, so I am changing the listener to `MutableList` to keep the types consistent.

For the map, I will switch every caller to `MemoryUtil.gatewayMap`. I could keep a `getGatewayMap()` shim, but having one way to reach the cache is cleaner. This touches many files: the integrate panel models, the socket and safe models, and the online panel scene activity. The edit activity also needs its override signature updated and must use the adapter's properties. The null-gateway early returns stay exactly as they are, so nothing is sent without a cached gateway.

A test should pin down three things. Pairing and clearing send nothing when the pid has no gateway. They send the same command as before when a gateway is present. The list delivered through `onDeviceList` still replaces the adapter's data.